On the moment edit screen, the draft and submit toolbar buttons leave bad state behind. A rejected or cancelled draft attempt leaves the shared request flagged as a draft, so a later submit can be sent as a draft by mistake. Submit also shows the loading dialog before validation, so a failed validation leaves a spinner up. Cancelling the no-child prompt leaves the spinner showing too. Each click should start from clean state.

mMomentEditRequest is one object reused across clicks, and validation refills it in place, so whatever sits on it carries over. In the toolbar_draft case, isDraft is set to true before the FastUtil.isFastClick check and before validateEditMomentParams. A draft click that is throttled or fails validation still leaves isDraft true, and the next toolbar_submit goes out as a draft. In toolbar_submit, showLoadingDialog runs before validation, so when validateEditMomentParams(false) returns false the spinner stays up with nothing behind it. The negative button of the no-child dialog only dismisses that dialog, which leaves both the spinner and the draft flag in place.

I could rebuild the request on every click, but the object is public and probably read from other places, so a narrower fix is safer. In the draft case I set isDraft only after the fast-click check passes, and clear it if validation fails. In the submit case I show the loading dialog only once validation succeeds. In the no-child cancel handler I clear isDraft and call dismissLoadingDialog. I also update the field's doc comment to match. I still need to check whether the success or error paths of the presenter reset isDraft after a real draft save. Tests should cover three things: submit after a failed draft validation sends isDraft false, no spinner remains after a failed submit validation, and cancelling the no-child prompt clears both the flag and the spinner.